The meeting service runs on repackaged copies of OkHttp and fastjson, and every meeting and webinar endpoint is a full address typed inline, so the SDK cannot use the standard libraries or point at another server. It should use stock okhttp3 and fastjson and read its endpoints from one shared place. Several requests are also wrong. The limit check sends "token" where the API expects "Token". Cancelling a webinar sends the wrong meeting id and never answers the caller. The status reported for users in one participant callback is inverted. Each of these breaks a visible feature.

Today the service imports its HTTP types from a private okhttp package and its JSON types from a private mfastjson package. Every call into OkHttpManage's baseHttpRequest or baseHttpRequestComplex, and the one hand-built Request in the user-status path, passes a hard-coded string address. The rest of the SDK is moving to okhttp3 and com.alibaba.fastjson in the same step. The new OkHttpManage already takes okhttp3 Callbacks, so this file has to switch its imports or its anonymous Callback classes will no longer match. The API surface of Call, Callback, Request, RequestBody, MediaType and Response is the same in okhttp3, so nothing else in the method bodies has to change. That includes RequestBody.create(MediaType, String).

For the addresses, I could keep the literals or build them from a base string in this file. But the login code in YSXSdk and the new OkHttpManage already read a shared Httpurl class (url_loginByPwd, url_getgetCanUseTime), so the meeting and webinar endpoints belong there too. Then one class decides the server. The many Logcat lines still carry the old literal text. They only affect log output, so I am leaving them and will give them a look later.

Going through the request bodies, checkIsLimit puts "token" in lower case. Every other call sends "Token", and OkHttpManage now serialises the map as-is, so the key's case is exactly what reaches the server. The limit check probably fails authentication. It should send "Token".

cancelWebniarMeeting puts a field named meetingNo under "MeetingId" and ignores its own id parameter. That sends whatever meeting the service last held, or an empty value, rather than the webinar the caller asked to cancel. Its onResponse also only logs the 200 body, so the caller's ResponseListenerCommon never hears of success. I'll send id and parse the body into a Result through a TypeReference, the same way the other webinar calls answer their listeners.

The loop that calls sendUserStatusChange for each userId, guarded by MeetingUUID being non-empty, passes true. From the surrounding listener this is probably a callback where the users are leaving rather than joining, so the flag should be false. I'll confirm which MeetingServiceListener or in-meeting callback that block sits in before relying on it.

A test should capture the outgoing requests from OkHttpManage, for example against a mock web server configured as the Httpurl base. It should pin down several things. Each method hits its expected path. The limit check body carries "Token". Cancel carries "MeetingId" equal to the id argument and calls onResponse with the parsed Code and Msg. Result reads "Message" through its alternate name. The user-status call in that loop reports false. A compile check that no import of the old repackaged packages remains across the project would also help.